The search filter converter, FilterDtoResponseConverter, still produces the old network.result.ApiResponse type. The rest of the network layer, including the cart, empty-status and product converters, is moving to the Result2 result type. Callers of the search endpoints would otherwise have to handle two parallel result hierarchies, or translate between them. This converter should return Result2 with the same outcome for each case as today. Success, unauthorized, forbidden or unavailable, server error, plain HTTP failure and empty-body failure should each keep their meaning, so the search flow behaves identically on the new type.

Today FilterDtoResponseConverter is a function from CallResult<Any?> to ApiResponse<Any?>. It checks its branches in order. A throwable wins first. A successful status with a non-null body becomes ApiResponse.Success, carrying the code, the body and ResponseSource.resolveSource of the raw response. A successful response with no body falls to a check of whether Unit is a FilterDto. Otherwise it becomes ExceptionFailure. Error responses go through errorReader. 401 maps to UnauthorizedFailure, 403 and 503 to ForbiddenError, other parsed errors to ServerErrorFailure, and an unparsed error to HttpFailure with the response message. A result with neither throwable nor response becomes ExceptionFailure wrapping an IllegalArgumentException.

The need is consistency. The sibling converters for cart and empty-status responses, and ProductResultMapper, now speak Result2. Leaving this one on ApiResponse would force search callers to keep a second hierarchy alive. I swap the import to network.result.Result2, change both the function type it implements and the invoke return type, and map each variant one to one. Success stays Success. ExceptionFailure becomes Error.Generic and UnauthorizedFailure becomes Error.Unauthorized. ForbiddenError becomes Error.Restricted, ServerErrorFailure becomes Error.Server, and HttpFailure becomes Error.Message. I could add an adapter from ApiResponse to Result2 at the call sites. That keeps two types in play, and it doesn't match what the other converters do, so I convert in place. The branch order and status-code grouping stay exactly as they are.

One edge case is the empty-body branch. responseLess is declared as Any? and set to Unit, then tested against FilterDto. That test can never pass, so a 2xx with no body always ends in Error.Generic. I keep that behaviour and don't redesign it here. The message passed through xs.e_2, whose purpose is unclear, still mentions ApiResponse<Unit>. The class doc also still says it produces an ApiResponse. I leave the text alone for now, but it is worth a cleanup.

What else needs checking: the throwable branch near the top and the body of the IOException catch. Both probably build a failure through ExceptionMapper, and whatever they return must now be a Result2. I need to confirm those paths compile against the new type. Every caller of the search service that matches on ApiResponse.Failure subtypes must switch to the Result2.Error variants. Restricted in particular replaces ForbiddenError under a different name.

A test should feed the converter a CallResult for each branch and assert the exact Result2 subtype plus code and payload. It should cover a 200 with a FilterDto body, a 200 with an empty body giving Generic, and 401, 403 and 503. A 500 with a parsed error should give Server, an error body that doesn't parse should give Message, and an empty CallResult should give Generic around IllegalArgumentException.